Several Robolectric tests each read the app's latest toast text their own way. Some call a private helper named `toast()` or `toastText()`, and others inline the same chain: latest ShadowToast, then its view, then `R.id.toast_content`, then the text. The copies are identical. If the app ever changes how toasts carry their text, every one of them has to be found and fixed. The sign-up/sign-in test is one of these. The goal is for all these tests to read the last toast's text from one shared place. What each test asserts must stay the same.

In this test, `toast()` is a private static helper. It takes `ShadowToast.getLatestToast()`, gets its view, looks up the `TextView` with `R.id.toast_content`, and returns its text. The app's toasts use a custom layout, so the text lives in that view rather than in the toast's own message. The verify-code part of the flow uses the helper three times. It checks that the empty-mobile message appears. It waits until the toast equals the verify-error string, then asserts that same string. The chat-broadcast, Sina share proxy, add-group-member, share-dialog and gift-keyboard tests each carry the same lookup, either as their own helper or written inline.

I'll move the reading into one static `toast()` on `FeedServer` in `com.netease.idate.dynamic`. Most of these tests already import `FeedServer` for their feed/server fixture, so that is the natural shared home. I considered a separate toast utility class, but it would just be another thing to import. `FeedServer` already holds static helpers such as `row`, so this fits there. In this file the change means importing `FeedServer`, dropping the `ShadowToast` import and the private helper, and calling `FeedServer.toast()` at the three call sites. The `TextView` import probably stays because the file may still use it elsewhere; I still need to check that. In the other tests, the now-unused `ShadowToast` imports go away, and `TextView` where it is now unused.

The `waitFor` lambda calls the helper repeatedly while it polls. Before any toast exists, `getLatestToast()` can be null. That behaved the same before, since the logic only moves and is not altered. The assertions stay identical, so running these tests will show whether the shared helper returns the same text as each local copy did.